In `WebViewScaffold`, the constructor that takes an `Activity` receives the `WebView` under the parameter name `topBarContent`. The `kind` 0 branch of the invoke path also unpacks it into a local called `topBarContent`. That name is misleading: in this branch the value is the web view handed to `WebViewKt.renderScaffoldContent`, not top-bar content. Meanwhile the layout branch, which really does handle the top-bar slot, has to use the awkward name `topBarContent2`. Please make the names match what each value is, so readers can follow which branch handles what. Behaviour must not change.

This class has two modes chosen by `kind`, and both reuse the same fields. With `kind` 0, the `Activity` constructor stores a `WebView` in the `topBarContent` field. The invoke path casts it back to `WebView` and passes it, with the snackbar, FAB, orientation state, ad holder and bottom bar, to `WebViewKt.renderScaffoldContent`. In the default branch, the same field holds a `ComposableContent` for the `ScaffoldSlot.TopBar` slot, which is measured with the loose constraints. The shared field name fits the second use, but the first branch also uses it as a parameter and local name. That is why the real top-bar local in the default branch had to become `topBarContent2`.

I could rename the field itself, or split it into separate fields per kind. But the field is shared on purpose by both modes, and its name fits the layout use. Renaming it would touch the other constructor and any code elsewhere that builds this class, which I would still need to check. The smaller fix is to rename only the names local to the `kind` 0 path. The constructor parameter becomes `webView`, and it is assigned into `this.topBarContent`. The `WebView` local in case 0 also becomes `webView`. Then the default branch can drop the suffix and call its local `topBarContent`. The other `2`-suffixed locals there (`snackbarContent2`, `fabContent2`, `bottomBarContent2`) stay as they are. Their case 0 counterparts keep their names, so those clashes remain.

Scoping needs care. Case 0 is a plain `case` label without braces, so its locals share the switch block's scope. The default branch is wrapped in braces. Once case 0 no longer declares a `topBarContent` local, the default branch can declare its own without a clash. Inside the constructor, `this.topBarContent = webView` now reads unambiguously, with no shadowing. The parameter order and types stay the same, so callers passing arguments by position are unaffected. I still need to check that no caller refers to the parameter by name.

This is a rename only, so nothing about runtime behaviour should change. The `kind` 0 path should still pass the same `WebView` instance to `renderScaffoldContent` in the same argument position. The default path should still measure the first measurable of the `TopBar` slot. A useful test builds the scaffold with a `WebView` and checks that `renderScaffoldContent` gets that exact instance. A layout test should check that the top bar is measured and placed as before.